The view binding classes in the school ERP app keep their clickable views in fields with numeric names such as view2131231078. The click handlers take a parameter named p0. From these names a reader cannot tell which view a field holds or what the parameter is. That makes the unbind code in HomeworkFragment and its sibling bindings hard to review, and hard to check that each listener is detached from the view it was set on. The fields and parameters should have names that say which view they refer to. Binding and unbinding behaviour must stay exactly as it is now.

In HomeworkFragment_ViewBinding the constructor looks up four clickable TextViews: tvpreviousmonth, tvcurrentdate, tvnextmonth and tvdownloadfile. It does this with Utils.findRequiredView, casts each one into the target's field, and keeps the raw View in a private field. Each view gets a DebouncingOnClickListener whose doClick calls the matching target method. Later, unbind() uses those same private fields to clear the listeners and null out the references. The logic is sound. The problem is the names: view2131231078, view2131231048, view2131231073 and view2131231053 say nothing about which view they hold. The doClick parameter p0 is just as opaque.

This matters most in unbind(). There, four near-identical numeric names are each cleared and nulled. A reviewer has to check by hand that each numeric field was paired with the right findRequiredView call in the constructor. If two digits were swapped, nobody would notice by reading the code.

My plan is to name each field after the resource id it holds, with a View suffix: tvpreviousmonthView, tvcurrentdateView, tvnextmonthView and tvdownloadfileView. I'll also rename p0 to v. I chose the id-based name over the target field name on purpose. In CalendarEventsFragment_ViewBinding the target fields are tvprevious and tvnext, but the ids are tvpreviousmonth and tvnextmonth. Using the id keeps names the same across classes that bind the same id. There, too, the fields become tvpreviousmonthView and tvnextmonthView. In bindings that attach only a method and no target field, the id is the only name available anyway. That covers tvaddtimetable in AddTimeTable and tvsubmit in SelectlStudentAttendance.

The suffix matters in AddTimeTable_ViewBinding. There the private field is already called tvaddtimetable, which reads like a target field. Renaming it to tvaddtimetableView makes it follow the same convention as the rest. The same rename applies to MaterialDetailsFragment, ChangePassword, RegisterActivity, and the other bindings that use numeric fields. I also need to look through the rest of the project for any remaining view<digits> fields or p0 parameters, so the convention ends up uniform.

Edge cases are few, because the rename is purely local. The fields are private, so no outside code refers to them. doClick ignores its parameter, so renaming it changes nothing. Inside the lambda-free anonymous classes, no local variable named v shadows anything that matters. The view local in the constructor still works as the temporary. The order of unbind() stays as it is: target fields are nulled first, then the listeners are cleared. The existing comments about debouncing and about dropping the captured target still apply and can stay in place.

Behaviour does not change, so a test should pin down that nothing shifted. For HomeworkFragment, inflate the layout, bind it, click each of the four views once, and check that the matching target method runs. Then call unbind() and check that each of the four views has no click listener left and that the target fields are null. The same check on CalendarEventsFragment would confirm that the id-based naming paired each field with the right view even where the target field names differ from the ids.